Unigene-level interaction lookups pick the wrong proteins. A SwissProt id linked to two UniGene clusters is sometimes kept, while one linked to a single cluster through duplicate rows is rejected. Separately, asking for a subset of the Sanger interaction set fails, although the other sources work. Both should behave correctly so the cluster-level and Sanger subset results can be trusted.

The cluster lookup for a spid runs a grouped query that returns one row per cluster. It then reads the second column of the first row as the count. That column is the number of mapping rows inside that one cluster, not the number of clusters. So a protein with a duplicated mapping to Hs.7 looks like it has two and is dropped with "Too many UGIDs". A protein with two clusters passes if the first group happens to hold a single row, and which group comes first is left to the database. The fix is to count the returned rows: take the first cluster_id, and accept it only if no further row follows. The Sanger query returns unaliased sp_id columns, while the subset path probably refers to the pair columns as p1 and p2. Aliasing them should make it work like the other sources.

The tests need to pin down three cases. A protein with duplicate rows to one cluster must be kept. A protein that gains a second cluster must be dropped. A Sanger subset around one protein must return "A|B" labelled "Sanger".